Intent extra keys such as "EXTRA_SELECT_BOOK_ID", "EXTRA_EDIT_TEMP_ID", "EXTRA_TAB_ITEM" and the "isToast" config key are typed as string literals again and again, in the activities that send them and in the ones that read them. One typo in a sender or a receiver would quietly break the hand-off. The receiver would just get its default value (-1, 999) and no error would show. Every activity should refer to one shared definition for each key, so the keys cannot drift apart and are easy to find.

Right now SelectTenpActivity reads the book id with getIntExtra("EXTRA_SELECT_BOOK_ID", -1). It passes that same literal, plus "EXTRA_EDIT_TEMP_ID", when it starts CreateTenplateActivity, and CreateTenplateActivity reads them back with its own copies of the strings. SelectListActivity, CreatePageSelectActivity and SettingFormatActivity repeat the pattern, and every hint toast checks getBoolean("isToast", true). Nothing ties the two ends of a hand-off together. A misspelling gives no compile error, only a silent fallback to -1 or 999, which the code then treats as "no book" or "new template".

I'll put the extra keys in a shared ActivityConstant class and the config key in ConfigManager as CONFIG_ISTOAST, since ConfigManager already owns config access. Then I'll switch every sender and receiver over in the same pass. Defining a constant in each activity, as SelectListActivity already does with EXTRA_LIST_NAME, wouldn't help here. These keys cross activity boundaries, so each side would still hold its own copy. Where one activity clearly owns a result key, I'll reference that owner, for example SelectBackColorActivity.EXTRA_BACKCOLOR. I'll also swap the remaining "android.intent.action.VIEW" literals for Intent.ACTION_VIEW.

The constant values have to equal the current strings exactly, or any caller I miss, and any stored config, would stop matching. That means "isToast" stays "isToast", and the extras keep their present names. Defaults (-1, 999, true, Color.WHITE) and extra types, such as the (long) page id, must stay unchanged. Afterward I'll search the project for any leftover literal key. A useful test launches CreateTenplateActivity from SelectTenpActivity's edit path and checks that the book and template ids arrive instead of the defaults. It should also confirm the toast setting is still honoured.